In GraphicsMixer's arrow-drawing code, the rendering hints used for the arrow sit in a local named `rhrh`. It reads like a typo and sits right next to `rh`, the saved hints. Give it a descriptive name so readers can tell the two apart at a glance. Behaviour must not change.

Before drawing the arrow, this block saves the current hints into `rh` so they can be restored afterwards. It then builds a fresh RenderingHints with antialiasing on and adds render quality. It applies those to `bGraphics`, sets `baseStroke`, and draws an `Arrow` from `p0` to `p1`. The temporary hints object is called `rhrh`. That name is unclear and easy to confuse with `rh`, and mixing them up while editing the restore step would quietly leave antialiasing switched on for the rest of the drawing. Renaming it `arrowHints` says what the object is for.

This is only a rename. I am not changing the hint keys, the hint values, or the order of the calls. The variable is local, so the only references to update are the `put` and the `setRenderingHints` call. I still need to check that nothing later in the method refers to `rhrh`. No test is needed beyond confirming the code compiles and arrows look the same as before.